The coroutine bodies in FeedbackTopicSubscriber and several sibling coroutine classes hold the suspension marker in a local typed as the enum t7.a_2. They should hold it the same way the coroutine machinery treats it, as a plain Object. Behaviour must not change.

Today each branch of r in FeedbackTopicSubscriber reads t7.a_2.COROUTINE_SUSPENDED into a local declared with the enum type. It then calls AppHelpers.throwIfFailure(result), starts its Firebase work in a try block and returns unit. The marker only has meaning as a value that r, declared to return Object, might hand back. Probably for that reason, giving the local the enum type works against the other Object-typed comparisons and returns around it. So I widen both locals to Object rather than casting at each use. Cast-free reference identity against the marker still works, because the same singleton instance is stored either way.

This is not local to one class. TopicLoadCoroutine, SuspendErrorHandler and DismissSheetContinuation need the same edit in every switch branch, SuspendSetEnabled needs it in its single body, and the remaining coroutine bodies still need a look. A test should confirm that both kinds still rethrow a failed resume result before any request starts. It should also confirm they return unit on the normal path.